The payment-management screens, including the forgot-password screen, still extend the old ErrorHandler base and return a BaseFragment from createFirstFragment. They should move onto the shared BindCardActivity base and its BaseIntentFragment fragment type, so that every screen runs through one consistent activity and fragment hierarchy.

ForgotPasswordActivity currently extends ErrorHandler, and its createFirstFragment override returns BaseFragment. It lazily builds a ResetPasswordFragment into contentDelegate and returns it. The sibling screens, such as PaymentManagementActivity, PasswordComponentActivity, the bank card screens and the verification screens, are all moving to BindCardActivity. In that base, isFragmentBusy now only recognises BaseIntentFragment. If this screen stays on the old base, it is left on a parallel hierarchy, and its busy-state handling would probably diverge from the rest.

The change is narrow. I swap the superclass and the two imports, and I narrow the createFirstFragment return type to BaseIntentFragment. This only compiles if ResetPasswordFragment is assignable to BaseIntentFragment, and that still needs a look. Other members this class calls on its base also need checking against BindCardActivity. That includes setStatusBar, rootLayout, and anything like prepareBeforeCreate, which the bank card screens rename to enableFullScreen. A test should confirm that createFirstFragment returns the same ResetPasswordFragment instance on repeated calls. It should also confirm that the activity sees the fragment as busy when isBusy reports true.